Fragments, activities and custom views across the app route click listeners and lifecycle callbacks through the AppDynamics runtime helper, but they reference it as `c_2`. That class is probably not the name the agent library exposes, so these sources fail to resolve. They should reference the helper `c` so the code compiles and monitoring hooks keep working.

Right now this fragment imports `com.appdynamics.eumagent.runtime.c_2`. It wires the "get started" button's click listener through `c_2.C(view, listener)`, and it calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` from `onPause`, `onResume`, `onStart` and `onStop` before delegating to super. The helper class the runtime provides is probably named `c`, not `c_2`, so the import and every call site point at a type that won't resolve. The fix is a pure rename: same import package, same method names (`C`, `k`, `n`, `q`, `t`), same arguments, same ordering relative to the super calls. I'm not adding a wrapper or switching to plain `setOnClickListener`, because other files rely on the helper too and behaviour should stay identical.

The same reference appears in many places. That includes sibling form and portfolio fragments, `TmcOrderedFragment`, `DescriptionView`, and `MembershipCardCaptureActivity`, which uses the fully qualified name. One comment in a portfolio fragment also mentions `c_2.C`, so every file needs a search. A build is the main check. A simple test could confirm that clicking the button still invokes the listener.